The SOS help list screen uses calls whose names are unclear and that probably do not match the APIs of the widgets they act on: the title bar's back handler, the call that should end the pull-to-refresh spinner, and the item animator setting. The screen should build against those APIs and behave as intended. The back button closes it. The refresh indicator always stops, whether data loads, login or watch info is missing, or the request fails. Updated rows redraw in place with no change animation. Other screens need the same fix.

Today `initView` wires the back button through `setBackClickCallback` on `titleWeight`. Every exit of `requestData`, and `showError` too, calls `refreshLayout.v()`, which is clearly meant to end the refresh. The item animator setup turns off `supportsChangeAnimations` and then calls `z(0L)`. The comment there says updated rows should redraw in place, so that call is probably meant to zero the change duration. The names `v` and `z` are unclear, and they probably do not resolve against the refresh layout or `SimpleItemAnimator`. The title widget is used in other screens through the same `setBackClickCallback` setter, so the setter form is likely out of date there as well.

I will assign `backClickCallback = { finish() }` on the title widget and call `finishRefresh()` on the refresh layout. In the animator block I will set `changeDuration = 0L` next to `supportsChangeAnimations = false`. I am using the same assignment style the other screens will use for the title widget rather than keeping a setter-style call. That way every screen that uses the widget follows one pattern. Setting `changeDuration` states the intent directly. It also matches the nearby comment about in-place redraws.

The important edge cases are the branches of `requestData`. These are the success callback of `getSosList`, the inner `else`, and the two `?: run` fallbacks for a missing login and missing watch info. Each one, and `showError` as well, must stop the spinner, or the refresh indicator stays stuck. The three failure paths also set an empty list. I am keeping the existing order of stopping the refresh and setting items in each branch. The other activities and fragments that use the same title widget and animator pattern need the matching update, so they are changed alongside this one.

A test should check four things. Pull-to-refresh with no stored login ends the indicator and leaves an empty list. An error response clears the list and stops refreshing. A successful load shows the items and stops refreshing. Tapping back closes the activity.